Reading POSG sentences from the network connection is unreliable. When several sentences arrive together, everything after the first returned sentence is thrown away, so the next read misses data. If the peer goes silent, closes the connection, or keeps sending only other sentence types, the read never gives up: it either blocks or spins forever instead of honouring the communication timeout. Each read should return the next POSG sentence without losing buffered data. Otherwise it should report an error sentence within the timeout or when the stream ends, so the service cannot hang.

Right now `readDataFromSocket` builds a fresh `InputStreamReader` on every call and starts from an empty `currentMessage`. When it finds a POSG sentence it returns right away. Whatever text followed that sentence in `messages[1]` is dropped, and so is anything the old reader had already pulled from the socket and decoded. Two sentences that land in one read therefore yield one result, and the second is lost.

The timeout handling has gaps too. The elapsed-time check against `COMMUNICATION_TIMEOUT` sits only in the branch where a line fails to parse. A peer that sends nothing leaves `read` blocked indefinitely, because the socket has no read timeout. A peer that sends only well-formed non-POSG sentences never reaches the check. When the stream ends, `read` returns -1, the inner loop exits, and the outer `while (true)` calls `read` again, gets -1 again, and spins forever.

For the lost data, I'll keep the reader in a field, along with the stream it wraps and a pending remainder string. When the method gets the same stream again, it reuses the reader and starts from the saved remainder. When it gets a different stream, which probably means a new connection, it rebuilds the reader and clears the remainder so stale text from the old connection can't leak in. Just before returning a POSG sentence I store `messages[1]` as the pending text. One wrinkle follows from this: the remainder may already hold a complete line, and calling `read` then would block waiting for more data while a sentence sits in memory. So when `currentMessage` already contains `TERMINATION_STRING`, I skip the read and treat the pass as zero chars read. That lets the existing split-and-parse logic consume the buffered line. Appending zero chars is harmless, since only the chars read in that call are appended.

For hangs, I'll set `setSoTimeout` on the socket to `COMMUNICATION_TIMEOUT` right after connect. A blocked read then raises a `SocketTimeoutException`, which is an `IOException`, and the existing catch already turns it into an error sentence. I'll also add the elapsed-time comparison to the inner loop condition, so a stream of valid non-POSG sentences stops once time runs out. After the inner loop exits, whether from -1 or from the time limit, the method returns an error sentence instead of looping back. That ends the -1 spin. The docs must say that end of stream also produces an error. The old comment about the limit applying only to unparseable lines is no longer true, so it goes. I'll keep the existing in-branch timeout check because it does no harm.

The elapsed time is measured from `startTime`, which is probably set once per call just before the loop, so each call gets its own budget. The loop condition's timeout check comes after the read. A read that just returned data past the deadline still ends the loop without parsing that data, which is acceptable for a timeout. `setSoTimeout` needs an int, so I cast the long constant. The current value fits easily.

Tests should cover four cases. First, two POSG sentences delivered in one chunk come back from two consecutive calls, and the second call makes no read. Second, a stream that reaches EOF returns an error sentence and doesn't hang. Third, a silent socket yields an error sentence roughly within `COMMUNICATION_TIMEOUT`. Fourth, a steady feed of non-POSG sentences also ends in an error once the limit passes. A final check should confirm that switching to a new stream discards the old pending text.